Reminders on notes and to-dos can go off late, because the alarm is only scheduled approximately and the system may postpone it. Someone who sets a reminder for a specific time expects it at that minute, so reminders should be scheduled to fire exactly at the chosen time.

Today the editor tests only check that the scheduled alarm's triggerAtTime equals the chosen time. That doesn't tell an exact alarm from an inexact or windowed one. With an inexact alarm the system can batch or defer it, so a reminder can arrive noticeably after the moment the user picked. The scheduling code probably uses a plain set call and needs to switch to an exact variant, which I still need to look at. That may depend on API level and could need the exact-alarm permission on newer versions.

The tests should pin down that the scheduled alarm has a window length of zero. I want that on both paths: the ordinary note reminder ("Dentist") and the to-do reminder ("Secret plan") that is set from the todo editor before the item is made secure. If both paths share one scheduling helper, a single fix covers them, but each test should still confirm that its own path schedules an exact alarm.